AuthorArticleCard passes named arguments to DisplayImageFromUrl and LongAuthorArticleCard that no longer match those composables' parameter names, so the module won't build. Update the calls to the current names without changing the card's layout, image ratio or click, audio, share and bookmark behaviour.

AuthorArticleCard calls DisplayImageFromUrl with imageURL and LongAuthorArticleCard with data, onCardClick, onAudioPressed, onSharePressed and onBookmarkPressed. Related composables elsewhere now take cardData, wasClicked, audioClicked, sharedClicked and bookmarkClicked. The image helper is probably now url, matching the positional call in the search cards. The build probably breaks on unresolved named parameters rather than on any logic fault. The fix is to rename the arguments at this call site. I considered dropping the names and passing positionally. I'm rejecting that because it ties the call to parameter order and could silently swap callbacks of the same type, such as share and audio.

The values stay the same: cardA, onCardClick, onAudioPressed, onSharePressed and onBookmark. The modifier chain also stays, with fillMaxWidth, the aspect ratio from liveSdk_cards_imageRatio_32, and clickable. Each lambda must still reach its matching slot. I still need to check the other callers of LongAuthorArticleCard and DisplayImageFromUrl in the project. The main check is that it compiles. A UI test could confirm that tapping each action fires its own callback.